The place filters in the current session data get their saved view type through the game view-type preference reader, even though the keys and the result are about places. Both the place list and the create-game place picker should restore the map or list view the user last picked, or fall back to their current defaults. Place settings should not depend on how game view types are read.

Today, when `placeFilter` or `createGamePlaceFilter` is first built, the code calls `Preferences.getGameViewType` with the keys "LAST_VIEW_TYPE_PLACES" and "LAST_VIEW_TYPE_PLACES_CREATE_GAME". It passes `PlaceParams.ViewType` defaults and assigns the result to a `PlaceParams.ViewType`. This mixes a game-oriented reader into place settings. If game and place view types are stored or parsed differently, a saved place view could be misread, or quietly replaced by the default. I will switch all three call sites to `Preferences.getPlaceViewType`. The keys stay the same, and so do the defaults: Map for the general place filter, List for create-game when a user is present, and Map for create-game when there is none. I will not add a conversion at each call site, because one place-specific reader keeps the mapping in one spot.

I still need to confirm that `getPlaceViewType` exists with this signature and reads the same format that the place screens write under these keys. Whatever saves "LAST_VIEW_TYPE_PLACES*" needs a look so that writing and reading agree. A test should pin down three things: a stored place view type comes back unchanged, a missing key gives the passed default, and the user and no-user branches of the create-game filter each get their own default.